The cuisine and dish pickers in SimpleSelectsActivity talk to members that do not say what they are. The continue-action setup hides something called footerView, the mode check reads listMode, and the condition maps come from a helper class with unclear method names. A reader cannot tell which button is hidden or where the cuisine and dish lists come from. The screen should get its cuisine and dish maps and its mode from the normal advanced-search sources under clear names. What the user sees and can select must stay the same.

SimpleSelectsActivity extends SimpleSelectsSearchCriterionActivity. In initView it hides a view named footerView, because selections are sent through the continue menu action. When it collects ticked conditions, it branches on listMode against AdvancedSearchExpandableListModeEnum.Cuisine or Dish. It pulls the map from readExtHubMetaInfo.getJSHierarchy(), using registerStringToReplace() for cuisine and getUnsignedShort() for dish. Those names say nothing about what comes back. Besides the mode branches they sit in and the dish branch's comment, the only clue is that both return a Map<SearchCondition, List<SearchCondition>> that is walked parent by parent.

I'm pointing the activity at the members that probably carry this meaning in the base class and the search layer. The view being hidden is the advanced search button, so that is advancedSearchBtn. The mode field is searchMode. The maps come from AdvancedSearchManager.getInstance(), through getSimpleCuisineMap() and getSimpleDishMap(). I'm using the manager singleton rather than keeping the hierarchy accessor, because it names the data directly. That matters most in the dish branch, whose comment says it mirrors the cuisine branch over the dish map.

The loop bodies stay as they are, and so do the null checks. The null checks still matter: if a map isn't loaded yet, selectedContent stays null. I still need to confirm that the base class declares advancedSearchBtn and searchMode, and that the manager's methods return the same map type and contents as the old calls. A test should tick some children under a cuisine parent and under a dish parent, then check that the returned list matches what was ticked. It should also check that a null map gives a null result and that the advanced search button is gone.